The equalizer effects list needs a proper way to tell its entries apart when a new list is submitted. Two entries should count as the same effect when both the effect type and the effect URI match, and changed data should refresh a row in place. That keeps updates smooth instead of rebinding or reshuffling rows. The item view's updated way of receiving its effect also has to be followed.

The adapter extends ListAdapter, so its update behaviour depends on the item callback it is built with. I want that callback in this file, next to the adapter. An entry's identity is the inner effect's typeId together with its effectUri. Matching on typeId alone would merge distinct effects of one type, and matching on the whole object would turn every small change into a remove-and-insert. For contents I fall back to plain equality of EqualizerEffectData, which probably is a data class; that still needs a check. So a changed preview URI or another field makes a row rebind rather than move. The class header probably needs to pass this callback to ListAdapter, which I still need to verify.

Separately, onBind calls setEffect on the item view. That view now exposes effect as a property, changed in another file, so I assign it directly. A test should show that two entries with the same typeId and URI but different other fields count as the same item with changed contents. Submitting an identical list should dispatch no updates.